The dashboard screen no longer builds against the reworked shared code. The analytics type, the base screen activity's contract for the current screen and its analytics field, the Rx subscription helpers, the profile region checks and the status-switcher factory have all changed shape. The dashboard still targets the old names and signatures. Bring it in line with the current shared APIs while keeping its behaviour the same: the same analytics events and screen names, the same performance traces around loading and refreshing, the same refresh on notifications, and the same call-advice flow. The app cannot ship until this screen compiles.

Today the dashboard activity imports AppAnalytics and assigns the injected analytics to an inherited appAnalytics. It keeps its own PerformanceTracer in a private field called analyticsTracker. It overrides getScreen() and reads screen.getScreenName() for event parameters. It wires Rx work through subscriptions.subscribe, subscribeEvents and add. It decides the country code with profile extension functions from profileutils. All of these follow the old shared APIs. The inject method takes an AppAnalytics, the status switcher is built by calling createStatusSwitcher with the activity as its first argument, and call-advice events pass from.analyticsName.

As I understand the rework, the base activity now owns a field named analyticsTracker of type AnalyticsTracker, and the screen is a property rather than a getter. That collides with my private PerformanceTracer field of the same name, so the tracer becomes performanceTracer. The injected analytics goes into the inherited analyticsTracker. I'd rather not touch the many appAnalytics?.logEvent call sites, so I keep a private read-only appAnalytics that returns analyticsTracker. That keeps the edit small, and the null-safe calls and the IllegalStateException in the lazy statusSwitcher behave as before. The trace names "dashboard_load" and "dashboard_refresh" stay as they are. The load trace is still stopped only in the success path of fetchDashboardData.

For the screen, I override screen as a getter returning AnalyticsScreen.DASHBOARD, and I read screenName as a property in the three places that log a screen name. The subscription helpers split by stream kind. The notification relay uses subscribeObservable. The presenter's eventStream, stateStream and messageStream, and the welcome-message stream, use subscribeSingle. The token call moves from add to fireAndForget, which already exists in the rx helpers and is imported here. I need to check that each stream's real type matches the helper I pick. If a stream keeps emitting, subscribeSingle could quietly change behaviour: the refresh and the Call now handler each start a new subscription, and the message subscription still has no error handler. The comment in the welcome-message code about ZoneId.of throwing with no error handler still applies.

createStatusSwitcher now appears to take no context, so I drop this from the call. That is worth confirming against its new definition. CallAdviceLocations apparently exposes its analytics label through getString() now. I need to verify that it returns the same text analyticsName did, or the VIA parameter on CALL_ADVICE_OPEN_MODAL and CALL_ADVICE will change without anyone noticing.

The profile checks are the riskiest part. The old extensions were isAustralian, isCanadian, isIrish, isNewZealander, isBritish and isAdmin. The helper I'm moving to exposes isAdmin plus isUsLocale, isGermanLocale, isCanadianLocale, isPortugueseLocale and isFrenchLocale. Only the Canadian and admin checks line up by name. For the others I still need to read what each helper actually tests before I trust getCountryCode, because the helper names don't read like the AU, IE, NZ and UK codes they would feed. If they don't match, the result changes for real users, even though the code compiles. The branch order and the final else returning "UK" stay the same.

Tests should pin down that the logged SCREEN_NAME equals the dashboard screen name for the EAP sheet, the add button and the generic event path. They should check that both traces start and stop on success, and that a load failure leaves the load trace running as the comment says. They should check that the call-advice VIA value is unchanged, and that getCountryCode returns the expected code for a profile from each supported country and "UK" otherwise.